The calls to ViewHelper.setScaledMargins that mean "leave this margin unchanged" pass that marker as a raw hex literal in some places and as a negative decimal in others. Nothing shows the intent. These call sites should state it in a uniform, readable way, with no change in behaviour.

In GoodListItemClickListener, every path that restores the grid's bottom margin calls ViewHelper.setScaledMargins with 0x80000000 for the first three arguments. The real value goes only in the bottom argument, fragment.scrollOffset. The key listeners and the history click listener do the same thing, but one of them writes the marker as -2147483648. All of these forms are the same int. To a reader, though, 0x80000000 looks like a bit mask or a colour, not a "keep this margin" marker. The mixed spellings also make it harder to search for the convention across the listeners.

I'll use Integer.MIN_VALUE. It is the exact same int, so the arguments don't change and behaviour stays the same. A new named constant would be more self-describing. It would also mean settling on a home and a name, when the standard name already states the value plainly. The branch structure around scrollPending, categoryChildLayout and the odd grid count stays as it is. I'll change the other listeners the same way for consistency. No new test should be needed. Any existing checks on margin handling should pass unchanged, because the arguments are the same.